Every activity passes the bare number 1073741824 to ActivityHelper.setWindowFlags. Nobody reading the code can tell which window flag it means. It should name the standard Android window flag it stands for, so it is readable and easy to search, with unchanged behaviour.

In HomeActivity.onCreate and the other activities, the code calls ActivityHelper.setWindowFlags(this, 1073741824) right before setupActivity. That value is 0x40000000, which matches WindowManager.LayoutParams.FLAG_LAYOUT_ATTACHED_IN_DECOR. Using the framework constant keeps the int passed in identical, so window behaviour should not change. I'm choosing it over a private constant in ActivityHelper because the framework name already documents the meaning and links to the Android docs. What setWindowFlags does with the value still needs a look, but the value itself stays the same.

The literal is copied into more than a dozen activities, so each call site has to change together. Files that don't import android.view.WindowManager yet, like HomeActivity, need the import. Ones that already use it for FLAG_FULLSCREEN, such as FullScreenImageActivity and PolicyAppActivity, don't. The raw setContentView IDs like 2131558432 are a separate cleanup, so I'm leaving them. A test should check that the constant equals 0x40000000 and that the project compiles.